Statement (case) questions with no attachments still show up on the question pages and are counted in the total, even though they can't be answered properly. They should be left out and not counted. Also, the paused-state handling should run every time the screen comes back to the foreground, not only when it restarts.

Right now the activity adds `a34Count` to `total` straight from `db.getStatementQuestions(subjectId)`. That means every statement question is counted, including ones with no attachments. I'll drop an entry when `db.getStatementAttachments` on its rank returns an empty list, and I'll do it before `a34Count` is taken. I walk the list backwards so removing an item doesn't skip the one after it. Filtering here is simpler than skipping items later when pages are built, because that would leave the counts out of step. The answer-card screen has to apply the same rule to its own list, or its numbering won't match the pages. A test should show that a question with no attachments is missing from both screens and from the total.

Separately, the `paused` check sits in `onStart`. It probably only needs to react to returning to the foreground, so `onResume` is the better place for it. I still need to check where `paused` is set to make sure the pairing holds.